In the login screen, the listener wired to the saved-accounts button carries a name that suggests it confirms a login. In fact it opens or closes the drop-down of saved accounts. The onCreate parameter also has a meaningless name. Both make the screen harder to read and maintain. The names should say what the code really does, with no change in behaviour.

Right now ActivityLogin.onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. It attaches a LoginConfirmListener to btnListAccount. That class's own doc comment says it opens or closes the saved-accounts drop-down, so "Confirm" misleads anyone looking for the real login-submit handler. I'll rename the class to LoginListAccountListener, matching the button it serves. I'll also rename arg0 to savedInstanceState, the usual Android name. I'm doing the same cleanup across the other activities so the naming is consistent.

This is a pure rename, so the button's behaviour must stay exactly the same. The class is package-private, so the rename touches its declaration and constructor. I still need to search the package for any other reference to LoginConfirmListener, because a leftover use would fail to compile. No new logic needs a test. A quick check is enough: tapping btnListAccount should still toggle the account list, and the other login buttons should keep their existing listeners.